The class that looks up the app's texts by key has the cryptic name r4, and its lookup method is called m. Every caller, including the order history adapter, its fragment, the login, checkout and profile screens and several custom views and dialogs, reads as r4.m(context, "some_key"), which says nothing about what it does. The lookup should be renamed to something readable, and every call site should be updated. Behaviour must stay exactly the same: the same keys resolve to the same texts, and unknown keys still fall back to the key itself.

Today the text lookup is a final class r4 with a static m(Context, String). It reads the texts.json asset once and returns optString(key, key), so an unknown key gives back the key. Its own doc comment already calls it "the app's texts by key (m)". The name is the only problem. In OrderHistoryAdapter the four label lines and the two status texts for "complete" and "cancelled" all go through r4.m, and nothing at the call site tells a reader these are localized strings.

I am renaming the class to Texts and the method to get, and leaving the package as it is. Moving it out of com.google.android.gms.internal.measurement would be more correct, but it widens the change and risks clashing with the library package, so that is a separate step. I am also not replacing it with Android string resources: the texts come from an asset keyed by string ids, and SimpleTextView.setTextByTextId and SimpleEditText.setHintByTextId depend on that runtime lookup. The doc comment still says "(m)" and mentions "n = payment status check", so the class probably has another member, n, that I need to check. At least the "(m)" should become "get".

This is a mechanical rename, so the risk is a missed call site. Every import and call has to change: this adapter and OrderHistoryFragment, LoginFragment, UserProfileFragment, CheckoutFragment, LandingHomeAdapter, DeliveryMethodAction, ScannerPlusDialog, ColorScannerDialog and the two custom views. There are probably more elsewhere, and any keep or proguard rule that names r4 needs a look too. A compile catches the Java and Kotlin references. A test should check that Texts.get returns the asset value for a known key such as "order_status_confirmed" and returns the key itself for an unknown one.